The task dispatcher has no way to shut down its background worker thread, so the thread stays alive even when the session is idle or torn down. Callers need to end it on request and have a fresh worker started when the next event arrives.

Right now the dispatcher creates its `MessageDispatcher` worker and keeps it in the `worker` field for good. Nothing ever quits it. The flush path already copes with a missing worker: it reads the field into a local and returns if that is null. So a stopped state of "worker is null" fits what is there. I'll override the session dispatcher's stop hook. Inside a `synchronized (this)` block it takes a snapshot of `worker` and sets the field to null. It then calls `quit()` on the snapshot outside the lock, so the monitor isn't held while the thread winds down. A second call finds null and does nothing. The "next event starts a new one" behaviour depends on the event path creating a worker when the field is null, and I still need to check that path.

Other files are renaming APIs at the same time. Here that means `StatsReporter.increment` becomes `report`, and `createStatsItem` on the report config becomes `createEvent`. Tests should check three things: stop quits the worker exactly once, calling stop twice is harmless, and an event after stop gets a new worker.